Several helper classes that implement Kotlin function types name the parameters in their function-type supertype, e.g. `(rows: UTSArray<UTSJSONObject>) -> ...`. These supertype declarations should use plain, unnamed function types, consistently across the project, while every class's behavior stays exactly the same.

`NormalizeRowsRef` binds three `KFunction` helpers and implements a function from a rows array to an array. Its `invoke(rows)` passes the helpers first and the rows last to the target routine, and returns whatever array comes back. The only problem is in how the supertype is written: it repeats the parameter name `rows` inside the function type. A name there does nothing. The name that matters is the one on the `invoke` override. The compiler probably flags or rejects parameter names in a supertype position, and I want one form used everywhere.

So I drop the name and write `(UTSArray<UTSJSONObject>) -> UTSArray<UTSJSONObject>`. The `invoke` signature and body stay the same. Callers going through the function type could not pass named arguments anyway, so nothing changes for them. The same change is needed in the sibling classes with one, two and three parameters, such as `SetPushSceneFn`, `CommitNoticeStateFunction` and `GetGroupNumberPrecision`. Parameter order must be kept exactly. The real check is that everything compiles. A small test could confirm that `NormalizeRowsRef` still returns the target's array unchanged.